The application class can only run an observable on a background thread, deliver results on the main thread, and clean up on the background thread if the caller passes a full Observer. Callers that only care about emitted values must write boilerplate observers for this. I want to be able to pass just a value callback and get the same threading behaviour.

FYTApplication already has a subscribe helper that takes an Observable and an Observer. It applies subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. Callers that only need onNext still have to implement onSubscribe, onError and onComplete, which is noisy. I'll add a generic overload that takes a Consumer<? super T> and chains the same three operators, ending with RxJava's subscribe(onNext). The wildcard lets a consumer of a supertype be passed. I prefer an overload to changing the existing method so current Observer callers keep working unchanged.

The catch is that subscribe(onNext) has no error handler. If the source errors, RxJava sends it to the global plugin error handler, which probably crashes the app unless one is installed. I need to check the intended call sites before relying on this. Callers I switch to the new form are probably in other files. A test should confirm that values arrive on the main thread and that the source runs on the io scheduler, for example by overriding schedulers through RxJavaPlugins.